When a ChameleonDialog is dismissed and body data is present, either from the dialog-level overrides or from params, the caller's dismiss listener is skipped. Callers that attach tracking data never learn that the dialog closed. The listener should run on every dismiss whenever one is set, and tracking should still happen.

Right now `onDismiss` runs an if/else-if chain. If `overrides` has `bodyData`, that data is used for tracking. Otherwise, if `params.bodyData` is set, that data is tracked. Only when neither exists does it reach `params.dismissListener.onDismiss(dialog)`. The comment states this on purpose, but tying the listener to the absence of tracking data makes no sense. A caller that wants analytics and also needs to clean up or react to the dismissal cannot get both.

I'll end the bodyData chain after the params branch and make the listener check a separate `if`. That keeps the rule that dialog-level data wins over params data, and it keeps tracking at most once. The listener then fires on its own, after tracking. I'll update the comment to match. I'm not moving the listener ahead of tracking, because tracking first keeps the current order for the path where only one of them runs.

Tests should cover four cases, each checking that the listener is called exactly once and that `trackEvent` gets the right data:
- overrides bodyData plus a listener
- params bodyData plus a listener
- both bodyData sources present
- no data, listener only

A null `params` or a null listener must still do nothing.